The match page and its header are not connected to the app's data. The main graph creates their components with nothing in them, and the match API it provides is empty. As a result, a match page cannot load the match's tabs or show the signed-in user's picture. The header cannot load the match, show or vote in its poll, or let the user add the match to the device calendar. Both features need to receive navigation, match network access, user info, resources, events and local match storage from the app's graph so the screens actually work.

At the moment, `DependenciesModule` hands the match features hollow objects. `provideMatchesApi` returns `object : MatchesApi {}` and exposes nothing, even though it already receives `networkModule`. The match main provider receives `appNavigator`, `userApi` and `matchesApi`, then ignores them and returns a bare `MatchMainComponent()`. The header provider does the same with a bare `MatchHeaderComponent()`, even though it is passed a `databaseComponent` and other inputs. The header component is an empty class, so none of these inputs reach a view model. That is why neither screen can load anything.

The features now define what they need as interfaces extending `ComponentDependencies`. The header needs a navigator, an event mediator, both match network sources, and `MatchesLocalStore`. The main page needs a navigator, the match network source, `GetCurrentUserInfoInteractor` and `ResourceManager`. The header component takes its dependencies in its constructor and builds its interactors and view model factory itself. So the app module's job is only to provide those dependency objects. It should not try to build the feature components itself. Building them there would pull feature internals such as reducers, mappers and `ResultHandler` into the app graph, and these interfaces exist to avoid exactly that.

Concretely, I give `MatchesApi` a `matchNetworkSource()` backed by `networkModule.matchNetworkSource()`. The match main provider returns an anonymous `MatchMainDependencies`. It passes `appNavigator` through, takes the network source from `matchesApi`, the user interactor from `userApi`, and `ResourceManager` from `commonUtilsApi.resourceProvider()`. The header provider returns an anonymous `MatchHeaderDependencies`, wired from `commonUtilsApi.eventMediator()`, `networkModule`'s two sources and `databaseComponent.matchesLocalStore()`. The header takes its `MatchNetworkSource` from `networkModule` directly rather than through `matchesApi`. Both paths end at the same network module method, but the two providers are not consistent about it, and that is worth a second look. The imports also change: the two component classes are dropped in favour of the dependency interfaces, and `MatchNetworkSource` is added.

Changing the provided types means every consumer of these bindings must change with them. Anything that injected `MatchMainComponent` or `MatchHeaderComponent` from this graph now has to ask for the dependency types, probably through the `ComponentDependencies` lookup, and construct the component from them. That code needs a look. `MatchMainComponent` probably also has to gain a constructor over its dependencies, the way the header one did. I also need to confirm that `MatchesLocalStore`, `EventMediator`, `ResourceManager` and `GetCurrentUserInfoInteractor` are imported in this file. On behaviour, a user who is not signed in should simply leave the toolbar without a picture; the main view model only reduces on success.

A test should check that each provided dependency object hands back the same instances its sources give: the navigator, the network sources from `networkModule`, the local store from `databaseComponent`, and the user interactor from `userApi`. It should also check that `MatchesApi.matchNetworkSource()` delegates to the network module. Finally, building the header component from the provided dependencies should produce a working factory for its view model.